In the suitability tag code, the value passed around for the tag label is called `text`, but it is actually an Android string resource ID (an Int), not displayable text. This misleads readers and invites passing the wrong thing. Rename it so the name makes clear it is a resource ID, with no change in behaviour.

Right now `SuitabilityTagText` takes a parameter `text: Int` and resolves it with `stringResource(text)` before handing it to `Text`. In `SuitabilityTagBox`, the `when` block that picks a tag also stores its result in a local named `text`, although every branch yields an `R.string` ID such as `R.string.suitability_small_low_exercise` or `R.string.suitability_low_shedding`. So the same word `text` means a resource ID in one place and a plain string in the Compose `Text(text = ...)` call right next to it. That is the confusion I want to remove. I'll rename both the parameter and the local to `textRes`, which matches the common Android convention for resource IDs.

I could instead annotate the parameter with `@StringRes` or make the caller resolve the string itself. The rename alone is the smallest change, though, and it leaves the composable resolving its own resource exactly as it does now. The named-argument call site inside `SuitabilityTagBox` has to be updated to `textRes = textRes`. Both functions are private, so there are probably no other callers, but a quick search is worthwhile. The rule order, padding, alignment and overflow handling all stay the same, so existing tests need nothing new.